The home screen tests no longer match the backend they run against. The test server now keeps a user's saved services as a list of numeric ids instead of a comma-separated string. Its default tool set also changed: it is larger, starts with a different entry, and its ids no longer map to the same services. Because of this, the home tool row assertions, the cached tool list check, and the "add" button position are all wrong. The tests should describe the current catalogue so they catch real regressions again and stop failing on stale data.

Right now HomeFragmentTest expects the first page load to show eight tools. It expects "社保查询" first and "添加" at index 7, and seven entries stored through CacheStore, which is the tool list without the trailing add button. It sets saved apps with `myServiceIds = "3,1"` and later `"6"`. It clicks row 7 of `home_tool_recycler` to reach the add button. All of these figures come from the old server catalogue. The test server's user record now probably stores `myServiceIds` as a list of integers, so the string assignments will not compile, and the default list has grown.

With the new data, the default row holds eleven services plus the add button. That makes twelve items, with "公交查询" first and "添加" at index 11, and eleven cached entries. The cached count and the add index stay tied together, because the add button is appended after the cached services. For saved apps I use `Arrays.asList(2, 1)`, which should still put "违章查询" first. After the EventBus reload on `Constants.splashAdKey`, `Arrays.asList(6)` gives a two-item row, one service plus the add button. In the new numbering that service is "社保查询", not "公交查询". I still need to confirm these id-to-name pairs against the server's seed data instead of trusting them.

I would rather keep literal counts and names than compute them from the server's catalogue. Deriving expectations from the same fixture the screen reads would let a broken mapping pass unnoticed. Plain numbers also make a catalogue change show up as an obvious test edit. The cost is one extra import, `java.util.Arrays`, so the list form reads clearly.

Alongside this, the home presenter's `onStart` version check moves off the removed `getVersionUrl` onto the settings' check, and the download page moves under `/setting/apk`. The tests should keep pinning down four things. The tool-row size and its first and last names must be right. The cached list must stay one shorter than the row. A reload after the saved list changes must replace the row. The add button must open LoginActivity when logged out and ServicesActivity when logged in, at its new index.